Several screens each rely on their own submit-button listener, and all of them share the generic name SubmitClickListener with different constructors. This makes it unclear which one a screen uses. The link-your-phone screen's submit handling should be unambiguous and clearly tied to that screen, with the same behaviour as today.

Right now the save button in kitslinkyourphone is wired to a SubmitClickListener built from the activity, the alert builder, the TPIN and e-mail PIN fields, the two frame layouts, the account spinner, the CRAC and mobile text views and the TPIN-required check box. Other screens such as DeleteMMID and ViewIMPSTransfer build a SubmitClickListener with quite different arguments. With one generic name spread across the package, it is easy to pick up the wrong class. I'm giving each screen its own listener and naming it after the screen. That's clearer than one shared class, because the constructors and the fields they reset don't match.

The behaviour has to stay the same. The listener checks the network, then requires a TPIN, then requires the e-mail PIN only when otpSent is true. It stores both values on the activity, shows progressDialog78 and starts a request thread. The result handler dismisses the dialog. On either outcome it resets the spinner, the text views, the check box and the TPIN field, and it restores the panel visibility. It shows the error message, or the success string if there is no error. The request-thread class still needs checking so it matches the new listener type. I'll also check whether any remaining comments that refer to SubmitClickListener in other screens are still accurate. A test should pin three things: the empty-TPIN message, that the e-mail PIN is required only when otpSent is set, and that the fields are reset after success.